The VIP entry item binding still stores and reads its model and item listener through fields named `model` and `listener`. The item binding classes in this module are moving to the `mModel` / `mListener` field names, and the other item bindings are being switched over at the same time. This class has to follow, or it no longer matches the fields it inherits, which probably breaks the build. Setting a model or listener, binding the views and handling clicks should all work exactly as before. The only difference is that the class uses the new field names.

Today `setModel` writes into `this.model` and sets dirty bit 0x1. `setItemListener` writes into `this.listener` and sets bit 0x2. `onClick` copies both fields into locals, checks only that the listener is non-null, and then calls `onVipEntryClick(model)`, even when the model is null. The bind pass reads `this.model`. When the dirty flags hit mask 0x5 and the model is non-null, it pulls the image URL, the `VipEntryClick` track object and the height. Otherwise those stay null or 0.

These fields are probably declared on the parent `VipEntryItemBinding`, and that class is moving to `mModel` / `mListener`. The sibling bindings for examine progress, account item and order are being updated the same way. Once the parent drops the old names, every `this.model` and `this.listener` here stops resolving.

I could keep old-named alias fields in the parent, but that means two copies of the same state that can drift apart. Instead I point every read and write at `mModel` and `mListener`. I also rename the locals in `onClick` and in the bind pass to match. That keeps each local in line with the field it caches and fits how most of the sibling classes do it. The order binding keeps `model` / `listener` as its local names in `onClick`, which works too, but matching names read more clearly here. The dirty-flag bits, the 0x5 mask, the null checks and the `oldModelImageJavaLangStringImageUrl` bookkeeping all stay as they are. Only the names change.

The edge cases I need to keep are these. A null model still reaches `onVipEntryClick`. A null listener drops the click silently. A null model leaves the URL and track object null and the height 0. Any other code that touches these fields by the old names still needs a look. A test should check three things. Setting a model and running bindings applies the image, height and track object. A click with a listener set delivers the current model, read at click time. A click with no listener, or with a null model, behaves as described above.